The class detail screen no longer fits the reworked classes view model and the callback classes that now handle its results. The activity still calls the old detail-loading method. It also hands the description fragment its fight listener through a property that the fragment keeps private. Its own state is private too, so the extracted handlers cannot read or update it. The screen should build again and keep loading the class detail, its spike and grab activities, and the fight entry exactly as before.

Today ClassesDetailAct keeps classesId, isRefresh, detail, grab, spike and viewModel private. It asks the view model for data through loadClassesDetail, but only when the intent carries a positive classesId. After building the single "详情" tab it assigns a FightHandler straight to the fragment's fightListener. The new ClassesDetailViewModel instead exposes loadDetail, loadSpike, loadGrab and loadDefaultMovable, and sends results through separate handler objects. So the call site has to become loadDetail(classesId), and the classesId > 0 guard stays as it is.

The result handling now lives in callback classes, which I pull in with the movable.classes.callbacks wildcard import. FightHandler probably comes from there too. Those classes receive the activity and need to read and write its fields: classesId, isRefresh, detail, grab, spike and the viewModel. I could push all that state into the view model instead, but that would mean rewriting the screen's rendering logic. Dropping the private modifier on those members is the smaller step, and it leaves the rest of the activity alone. spikeId, grabId, the date format and the timer disposable stay private because nothing outside the activity needs them.

On the fragment side, fightListener is now internal rather than private. I set it through setFightListener. I still need to check that ClassesDescFrag actually provides that setter, since an internal Kotlin property is normally assigned by name. A test should show that a missing classesId skips the detail request while the movable data still loads. It should also show that the detail tab's fragment gets a working fight listener, and that a successful detail load fills detail and triggers the refresh path the handlers depend on.